On the add-learning screen, an upload can finish after the user has already opened a different picker. When that happens the result lands in the wrong place. For example, an image uploaded while the user has since moved on to choosing a video may replace the video preview instead of being added to the image grid. Each upload should end up in the section whose picker started it, no matter what the user does while it runs. Separately, reading a local video's duration never releases the metadata retriever, so native resources leak on every call.

Right now every `ImageUploader.uploadFiles` call passes the activity itself as the callback. `onUploadSuccess` then routes the result by reading `vm.page` at the moment the upload completes. `vm.page` is the mode set just before a picker opens: 1 is images, 2 is video, 3 is files. Uploads are asynchronous, so the user can start an image upload, open the video picker (which sets page to 2), and the finished image then goes down the video branch. It overwrites the preview and `vm.level` instead of being added to the adapter and `vm.images`. The doc comment even says that the page at finish time decides the route, which is exactly the problem.

The fix is to capture the page when the upload starts and route by that captured value. I'll move the branching body into a private `routeUpload(page, t)`. I'll also add a `callbackFor(page)` that returns an anonymous `UploadCallback<UpImgBean>` whose success handler calls `routeUpload` with the captured page. Its error handler delegates to the activity's existing `onUploadError`, so error handling stays where it is. Every upload call site in `onActivityResult` except the `READ_REQUEST_CODE` one then passes `callbackFor(vm.page)`. One other option is to keep the activity as the callback and have the uploader or the bean carry the page back. That would mean changing `ImageUploader` or `UpImgBean`, and I'd rather keep this inside one file. The activity still implements `onUploadSuccess` for any other caller. It keeps the old behaviour by routing with the current `vm.page`.

The `READ_REQUEST_CODE` branch needs extra care. There the upload starts inside the completion lambda of `saveUriFilesToAppLocalStorage`, which probably runs after the files are copied and so may run later. Reading `vm.page` inside that lambda would bring back the same race. So I capture `uploadPage` into a local before calling save, and pass `callbackFor(uploadPage)` inside the loop. In the other branches the upload call runs synchronously within `onActivityResult`, so `vm.page` there is still the value for the picker that just returned.

Edge cases: several uploads in flight at once now each keep their own page, so mixed image and file uploads split correctly. A page value outside 1 to 3 still matches no branch and is silently dropped, the same as before. The anonymous callback holds a reference to the activity for the length of the upload, just as the old call did. Its `onUploadError` is qualified with `this@AddLearnActivity` so it reaches the activity's method and doesn't recurse into itself.

While I'm in this file, `getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. I'll create it before the try and release it in a `finally`, guarding `release()` with its own catch so a failure there can't hide the return value. The function still returns 0 on any exception, including missing duration metadata.

A test should start an image upload with page 1, change `vm.page` to 2 before the fake uploader completes, and check that the URL goes into `vm.images` and the adapter, with the video preview untouched. The same check applies to the `READ_REQUEST_CODE` path, with page changed during the save step. A small check should also confirm that the retriever is released on both success and failure.